In the Wi-Fi scanner screen, the network the phone is already connected to is never recognised. Its row accepts taps like every other row, so the user can try to join a network they are already on. The connected network should be identified from the device's current connection so that its row ignores taps. Scan failures should also leave some trace in the log instead of vanishing silently.

At the moment connectedSsid is a final field set to the empty string, and its comment even says it never changes after construction. loadNetworks compares each scanned WifiNetwork's ssid against it, so pos stays -1 unless some network has an empty SSID. WifiListAdapter therefore never gets a real connected position. The fix is to drop final and fill the field in loadNetworks, just before the matching loop, from WifiManager's getConnectionInfo().getSSID(). That value comes wrapped in double quotes, which the scan results do not have, so I strip the quotes before comparing. Reading the connection inside loadNetworks keeps the value current on every rescan, which is better than reading it once in onCreate.

When nothing is connected, the returned SSID probably won't match any row, so pos stays -1 and every row accepts taps, which is what I want. With duplicate SSIDs the last match still wins. The catch block currently swallows everything, and any failure here, this new lookup included, would be invisible. So I log e.toString() with Log.v under the existing tag and update the doc comments on both the field and loadNetworks. A test should connect to a known SSID and check that its row ignores taps while the other rows still accept them.